The policy screens pass bare integers as activity result codes: 4 from the procedure detail screen, 2 from query unit and 3 from provide time. The flow screen also matches on a bare 4. These codes should get shared names so senders and receivers can't drift apart or collide.

Right now the onActivityResult switch in PolicyFlowActiviy has a branch for `case 4`. That branch increments the POLICY_PROCESS counter. It matches because ProcedureDetailActivity calls setResult(4) in onBackPressed before the base back handling runs. QueryUnitActivity uses 2 and ProvideTimeActivity uses 3 in the same way. Each of these links exists only as a matching literal in two files, and the comments restate the numbers. I could add a private constant in each activity, but that would keep the sender and the receiver separate. So I'll put the codes in PolicyUtils, which all these activities already sit beside, as RESULT_PROCEDURE_DETAIL, RESULT_QUERY_UNIT and RESULT_PROVIDE_TIME.

The values have to stay 4, 2 and 3 so that current behaviour does not change. Any other receivers that switch on 2 or 3 probably need the same treatment, and I still need to look for them. The existing comments that mention "result code 4" and the others become a little stale. A test should check that backing out of the procedure detail screen still bumps the POLICY_PROCESS count in the flow activity.